The internal JVM utility class in `okhttp3.internal` is written against a set of small helper classes from the `unnamed` package. Their names say nothing, and it is unclear what they are. As a result, this part of the HTTP stack cannot be read, checked or built against the real OkHttp, Okio and Kotlin standard library APIs that the rest of the app's networking code and its new Robolectric tests use. The utilities should behave exactly as they do now: BOM charset detection, draining a source under a deadline, header list conversion, host/port formatting, URL comparison, and immutable list copies. They should be expressed through those public library APIs.

Today `_UtilJvmKt` reaches everything through helpers called `c32`, `dk`, `mk`, `oo`, `rb0`, `v22`, `yw0` and `yz1`. It also reads raw fields on other types: `HttpUrl.d`, `HttpUrl.e`, `HttpUrl.a`, `Response.f`, and `Header.a` and `header.b`. From the call sites I can tell what each one does. `yw0.b` is a null-safe equality check and `v22.i0` is a substring test. `c32.a0` is an endsWith check and `v22.t0` strips a prefix. `dk` is a buffer, `mk` a buffered source and `yz1` a raw source. `oo` holds charset constants and `rb0.a` is an empty list. Nothing here can be checked against OkHttp's behaviour. Code elsewhere in the project, such as the progressive stream source, already calls `response.header(...)` and `response.body().byteStream()`, so this class is the part that stays out of line with that.

My plan is to swap each helper for its public counterpart and keep every branch and return value as it is. For equality I use `Intrinsics.areEqual`. For the string tests I use `StringsKt.removePrefix`, `endsWith` and `contains`, passing `ignoreCase` false. The UTF-8 and UTF-16 charsets come from `Charsets`, and the empty list from `Collections.emptyList()`. `HttpUrl` and `Response` are read through `host()`, `port()`, `scheme()` and `headers().get(...)`. For the default port I call `HttpUrl.Companion.defaultPort`. I could keep thin local wrappers around the old helper names, but that would keep the code as hard to read as it is now. Calling the library directly is the point of this work.

The BOM charset detection needs the most care. The old code selects against a prepared options table, `_UtilCommonKt.b`. I will build the `Options` inline, so the index-to-charset mapping depends on the order of its five entries. That order has to stay exactly as the branches expect: UTF-8, UTF-16BE, UTF-32LE, UTF-16LE, UTF-32BE. The longer UTF-32LE mark shares its first bytes with the UTF-16LE mark and must come before it, so the longer match wins. Building `Options` on every call costs a little. Caching it in a static later would be fine, but correctness comes first. For the UTF-32 variants I ask `Charsets.INSTANCE.UTF32_LE()` and `UTF32_BE()`. These probably cache the charset themselves, so I no longer write back into a shared field. The `Charset.forName` fallback stays for the null case.

In the timed drain `f`, the Okio timeout API replaces the old calls: `hasDeadline`, `deadlineNanoTime` as getter and setter, and `clearDeadline`. The read call changes argument order, because `read(buffer, 8192L)` takes the sink first. I have to restore or clear the deadline in all three exits, just as now. I also keep the dummy `InterruptedIOException` throw so the catch still compiles. `select` and `read` declare `IOException` to Java callers, so `e` and `f` now need `throws IOException`. Any Java callers will probably need a look after that.

For `g`, the header conversion, I go through `Headers.Builder.addLenient$okhttp` with `header.name.utf8()` and `header.value.utf8()`, and end with `build()`. The `$okhttp` suffix is awkward from Java, but it is the lenient path the old call used. Using plain `add` would start rejecting values that are accepted today. The bracketing in `h` does not change. A host containing ':' gets brackets, and the port is left off only when `alwaysIncludePort` is false and the port equals the scheme's default.

The tests should pin down the following. Each of the five byte order marks maps to its charset and is consumed from the stream, and input without a mark returns the caller's charset. `f` drains a finite source, returns true, and leaves the original deadline in place, or none if there was none. `h` brackets IPv6 hosts and drops the default port. `a` compares host, port and scheme. `i` returns an empty list for empty input. Beyond these unit checks, the Robolectric radio tests stream through OkHttp against a local server. That makes them a useful end-to-end check that the rewired utilities behave.